When the web view asks the app to save a file, it hands any URL straight to the system download manager. Non-web URLs make this fail, and URLs whose path has no last segment leave the download without a usable file name. Saving should handle only http and https links and always give the file a sensible name in Downloads.

Right now saveFileCallback parses the incoming string with Uri.parse and builds a DownloadManager.Request from it. The destination name for the Downloads directory is uri.getLastPathSegment(). The system download manager only accepts http and https URIs, so a data:, blob:, file: or other scheme from the page probably makes the Request constructor throw. A URL such as a bare host with an empty path gives a null last segment, so there is no file name to hand to setDestinationInExternalPublicDir.

I plan to read the scheme first and return quietly unless it is http or https, compared case-insensitively. Then I keep the last path segment when there is one. If it is empty, I fall back to URLUtil.guessFileName(url, null, null), so the name comes from the same platform helper the WebView world already uses and I don't invent my own rule. Everything else in the request stays the same. A test should check that a non-http scheme enqueues nothing, that a normal link keeps its last segment as the name, and that a path-less https URL gets a non-empty guessed name.